The car list screen can crash while it sizes its grid if the nameplate list has not loaded yet. It can also come out with the wrong height when the list is empty. The grid height should work out cleanly for a missing or empty list: zero rows, and only the padding. Non-empty lists should be sized as they are today.

layoutContent in CarListFragment works out the row count as nameplates.size() divided by gridView.getNumColumns(), rounding up when there is a remainder. It then builds the height from the padding, itemSize times rows, and (rows - 1) times the vertical spacing. If nameplates is still null when this runs, probably before the data arrives, size() throws. If the list is empty, rows is 0, so (rows - 1) is -1 and a negative vertical spacing gets subtracted from the padding. That gives a height smaller than the padding alone.

I'll read the size once into a local count, treating null as 0, and use it for both the division and the remainder check. For the gaps I'll clamp rows - 1 at zero with Math.max. That keeps the existing formula intact for every non-empty case and doesn't need an early-return branch. A test should pin down three cases. A null list and an empty list should both give exactly paddingTop plus paddingBottom. The comment's example of 7 items in 3 columns should still give 3 rows with two spacings.